In the package detail screen, the parameter names are misleading. The presenter's cancel-collection method takes "userId" but sends it as the product's productId. The activity also calls the stored login id "hotelId" and the per-city transit flag "city_id". These should be renamed so the names say what the values are, with no change in behaviour.

In the presenter, getCancel(userId, customerId) builds its request map with the keys "productId" and "customerId". It fills "productId" from the argument called userId. The doc comment says it sends the same two keys as getCollection. So the first argument really is the product id, and the name userId invites callers to pass the wrong value. I rename the parameter to productId. The map construction and the cancleCollectMsg call stay the same, and callers pass positional arguments, so nothing at the call sites has to change.

In the activity, the value read from SPUtils under "id" is the logged-in customer, not a hotel, so it becomes customerId. The loop variable holding IsExistTransitCity becomes existTransitCity. I keep the Log.e tag strings as they are, because they are only labels.

This is a pure rename, so a test only needs to confirm that getCancel still sends the same two keys with the same values in the same positions.